The check on a push message's primary action is hard to read: an unbraced, unindented statement sits under its `if`. It also never says what happens when a message has no action. It should be clear that such a message is still shown and opens the app, while unknown action types are rejected.

Right now, after parsing the `notification` payload into a `NotificationInstance`, the code calls `NotificationInstance.Action.Type.valueOf` on the primary action's type only when `getPrimaryAction()` is non-null. The statement is not indented under its `if` and has no braces, so it reads as if it runs every time. Behaviour is fine: a null action skips the check and goes to `sendNotification`. The layout invites someone to add a second line that silently escapes the condition. I'll brace the body and reword the comment so a message without an action is shown on purpose. I'm not changing any logic, since the null path already works.

The javadoc on `createActionIntent` mentions only unknown type strings. I'll extend it to cover a missing action. I still need to check that its body really handles a null action without throwing. I also need to check whether the surrounding catch, which handles `IOException`, also covers the exception `valueOf` throws for an unknown type. Tests should pin down three cases: a message with no primary action produces a notification, an unknown type produces none, and a known type is shown.